The vision service manager is full of bare numbers whose meaning lives only in nearby comments or in the reader's head. Examples are the image transfer modes 1 and 2, the state codes 1, 2 and 3 in the state callback, the parameter ids 501 to 504, the extra depth stream types 32 and 64, and preview error code 4. The version triple is also hard-coded. This makes the push/pull pairing and the callback dispatch easy to get wrong. The code should read by meaning, with no change in behaviour. Small naming slips, such as a misspelled parameter, should be tidied too.

Right now the manager talks to the AIDL service using raw integers. `setupImageTransferSocket` and `stopImageTransfer` get 1 for the callback and buffer stream paths and 2 for the frame transfer and shared-memory paths. The only thing keeping each setup paired with its stop is a comment saying "mode 1 pairs with stopImageTransfer(type, 1)". `onAprStateChanged` switches on 1, 2 and 3, explained by a single comment line. The depth intrinsics getters ask `getFloatParam` for 501 to 504. `startExtDepth` and `stopExtDepth` use 32 and 64 as stream types, and the preview surface callback reports error code 4. `getVersion` builds its `Version` from four literals that someone has to edit by hand on every release.

None of this is broken today. The cost is that a wrong digit compiles silently, and the comments carry the meaning. I want each of these values to come from a named int constant in the matching place: a transfer type holder for push and pull, a service state holder for started, stopped and error, the vision parameter ids, the stream types for the left and right extra depth streams, and the vision service error codes. The version fields should come from generated build info, probably, so `getVersion` tracks the build instead of a literal that drifts. Then the comments can describe pairing in terms of PUSH and PULL rather than digits, and the state comment can go away.

I could use Java enums instead of int constants, but the AIDL methods take ints and the service side is fixed. Enums would need conversion at every call and in the callback. The `switch` in `onAprStateChanged` needs compile-time constant case labels, so the constants must be `static final int` with literal initialisers. A computed value would not compile there. The essential condition is that every constant keeps its old value: PUSH 1, PULL 2, states 1 to 3, params 501 to 504, the extra depth types 32 and 64, the preview error 4. The version fields must produce the same channel, name, code and minimum as the literals they replace. If any of these shifts, the service will get a different request with no compile error. I'll check each definition against the literal it replaces.

While I'm in here I'll make a few readability fixes that keep behaviour the same. The channel read in the shared-memory frame fetch collapses to one chained call on `holder.inputStream`. `checkAprSenseStarted` tests `isAprSenseRunning()` directly instead of going through a temporary. The `followTatget` parameter becomes `followTarget`, and `mString` in `setOptions` becomes `result`, since it is a local and not a field. In the other files, the same approach applies. The socket reader's 60-byte header length should come from the frame info class's size constant, which needs checking that it really is 60. The device check's `case 0` should use the all-devices name. The memory file queue's `BUFFER_SIZE` is really a count of five buffers, so it should be named that way. The IMU sensor's `i` and `tp` parameters should get real names, and the resolution locals should be spelled out.

The new imports have to be added for the transfer type, service state, parameter id and stream type holders. I should also search the project for other callers that still pass raw 1, 2 or 32 and 64 to these AIDL methods, because they would now look inconsistent even though they still work.

For tests, I'd pin down the constant values: PUSH equals 1, PULL equals 2, the three states equal 1, 2 and 3, the four parameter ids equal 501 to 504, the extra depth stream types equal 32 and 64, and the preview error equals 4. A test with a mocked AIDL service can check that enabling and disabling frame transfer call setup and stop with the same mode, and that `onAprStateChanged` with each state reaches the right listener, with unknown states falling to the default. A further test can check that `getVersion` returns the build info fields.